When the cache is cleared, stored models that carry date fields fail to deserialize. Their entries get logged as errors and deleted, even when the model is flagged ignoreClearCache. Models should be read back with the same date format used to save them, so flagged entries survive the clear.

During the clear-cache pass, each stored entry's key is resolved with Class.forName. If that class is a BaseDBModel, the JSON value is decoded with a plain GsonBuilder().create(). Any exception is logged and the entry is removed. The comment already notes that this decode does not use the date format applied on save. A model whose dates were written in that format probably fails to parse under Gson's default date handling. It then drops into the exception path and is removed before its ignoreClearCache flag is ever read. That defeats the purpose of the flag for any model with a Date field.

The fix is to build the reader Gson with setDateFormat(0, 0), which should be the DateFormat-style pair the save side uses; I still need to confirm that against the serialization code. I will match that configuration rather than make the parse lenient or swallow date errors. That keeps a single format and leaves genuinely malformed JSON on the existing log-and-remove path. I also update the comment. A test should save an ignoreClearCache model with a Date field, clear the cache, and check that the entry survives with its date intact.